The UI code builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading ActionBar, or the panels and screens around it, has to remember that -1 means "match parent" and -2 means "wrap content." That makes the sizing hard to check and easy to get wrong when someone edits it. These magic numbers should be replaced with the named platform constants everywhere, across the action bar, its buttons and panels, the main activity and the settings screen. Layout behaviour must stay exactly as it is today.

In ActionBar, the bar layout, the item panel and the compact panel each get RelativeLayout.LayoutParams built as (-1, -2). createButton and createCompactButton build LinearLayout.LayoutParams the same way. Several of these then override the sizes straight away. The bar and item panel set height to barHeight, the compact panel sets height to 0, and createButton sets both height and width from buttonHeight and buttonWidth. The numbers work, since the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the reader has to know that, and a typo such as -3 or a swapped argument would compile quietly.

I'll spell each one out using the constants on the same LayoutParams class being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams gets the LinearLayout constants. These all come from ViewGroup.LayoutParams, so the values are identical, but using the matching class keeps each call reading the same way. I'm not touching the later overrides of height and width, even where they make the constructor arguments redundant. I'm also not touching the other numbers, like barHeight, the 7-pixel margins and the height of 0. Rewriting the sizing logic is out of scope, and a pure rename should be provably behaviour-neutral.

The same pattern shows up elsewhere, so I'll cover it in the same pass. ActionPanel uses (-2, -2), and ActionButton can use the inherited LayoutParams name because it extends RelativeLayout. MainActivity has a ScrollView weighted (-1, 0, 1f) and a root at (-1, -1), where I'll keep the 0 and the weight. SettingsScreen has a ViewGroup.LayoutParams (-1, -1) and some (-1, -2). There's nothing new for a test to pin down beyond the layout not changing. A quick check that the action bar, its buttons, the compact menu and the settings sections render the same as before is enough. It also makes sense to grep for any leftover literal -1 or -2 passed to a LayoutParams constructor.